The user-session call sites should use clearer entry points. Logging gets the user's login and context through a setter named like an ID assignment, and study-time tracking gets the login through a nested companion. Both read awkwardly and hide what they do. Setting or loading a user should keep the same behavior.

In SetUserUseCase, a successful set-user passes userModel.login to LoggerFacade.setUserId(context, ...) and to CrashReporter2. The study-time path reaches through StudyTimeCollector.companion.setUserLogin. LoadUserUseCase has the same pattern: it calls LoggerFacade.setUserId with loginId, PreFetchManager.postToHandler, and SavePoint2.accessor.setInstance. These names either describe the mechanism (a handler, an accessor, a companion) rather than the intent, or undersell what happens. setUserId also takes a context, so it does more than store an id. I am renaming these APIs and moving the call sites to bindContext, updateUserLogin, scheduleDelayedFetch and assign, so callers no longer go through holder objects.

The values passed stay exactly the same. The login is still what goes to the logger, as the existing comment says, and loginId is still 0 when no user is loaded. Only the names change. Every other caller of the old names in the project needs a check, and the renamed declarations themselves have to change too. A test should confirm that after set-user and load-user, the logger, study-time collector and save point receive the same login and instance as before.